The avatar detail screen no longer builds against the updated view model, face-mimic screen and editor entry points. Their signatures and names have changed, and the face-swap request now requires a non-null target image URL. The screen must compile again and keep its current behaviour. Tapping face swap on an item with no image URL must not send a request.

Three call sites in this activity now point at APIs that have moved. First, the credit check in the face-swap click handler calls `mViewModel?.faceSwap` with `getCurrentData()?.image?.url`, which can be null. The view model's `faceSwap` now takes `taskId` and `frontUrl` as nullable but keeps `url` as a non-null `String`, because that URL goes straight into `TargetImg`. Second, face mimic is still opened through `AiFaceDanceActivity.IntentBuilder` with a `bitmapPath` argument, and that has become `createIntent` with `firstResultBitmap`. Third, the edit path calls `FotorEditorActivity.launchEditor`, now named `launch`. `AiCreateDetailFragment` already moves to the same name.

For the URL, I could add a default empty string, as the avatar fragment does when it posts its loading pair. But an empty target would only turn into a failed request behind a loading dialog. So I use `?: return@setOnClickListener`, which leaves the listener quietly when there is no image. This check sits inside the credits-above-zero branch, so the credits and subscription branches behave as before. The face-mimic and editor launches keep their guards on `ImageUtils.save`, so a failed save stays silent. A test should pin down three things. With credits and a null image URL, no face-swap call is made. With a URL, `faceSwap` receives the task ID, front URL and that URL. A saved JPEG still launches both the face-mimic screen and the editor with the output path.